The material dialog classes are full of explicit casts on every view lookup, such as the casts to TextView for the button, message and title views and to FrameLayout for the custom panel. Since the platform and support libraries made findViewById generic, these casts are redundant: they add noise and produce lint or IDE "redundant cast" warnings. Please tidy the view lookups in the material dialog and the material list dialog so they read cleanly, without the unnecessary casts. Behaviour must stay exactly the same: the same views are found and configured in the same way.

Right now each setup method in CommenMaterialDialog looks up its view with findViewById and immediately casts the result. The three button branches cast to TextView for negativeButton, neutralButton and positiveButton. setupMsg does the same for messageText and setupTitle for titleText. setupCustomView casts to FrameLayout for customPanel. CommenMaterialListDialog follows the same pattern for its ListView and its title. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They are the source of the warnings and clutter.

The fix is to drop each cast and let type inference pick the type from the declared local variable. That keeps the declared types, TextView, FrameLayout and ListView, visible at each call site. The other option the code suggests is to type the variables as plain View or to write type witnesses like <TextView>findViewById. Both are worse: the setters called afterwards, such as setTextColor, setTextSize, setText and the FrameLayout.LayoutParams handling, need the concrete types, and a witness is just a different kind of noise. Helper wrappers would also be more than this cleanup needs.

There is one subtle point. The old cast and the new inferred assignment behave the same at runtime. Both end in a checked cast, so if customPanel is not a FrameLayout the code still fails with a ClassCastException, only now at the assignment instead of an explicit cast expression. The comment on setupCustomView about customPanel needing to be a FrameLayout stays accurate, and so does the list dialog's comment about the ListView. Calling findViewById on buttonLayout, which is still held as a plain View, also works, because the generic method is defined on View. This relies on building against an API level or support library where findViewById is generic. The build configuration probably already targets one, but that still needs a look.

Beyond these two dialog classes, any other dialog or helper in the project with the same cast pattern is worth a look so the cleanup is consistent, though I would not change anything else. No logic changes, so tests only need to confirm the same outcome. Each dialog should still inflate, show its title, message and buttons with the configured colours, sizes and text, and attach the custom view with the configured margins. A layout where the panel has the wrong type should still fail the way it did before.